The theme test demo view doesn't compile against the current project setup. It still imports the old support-library annotations and the ScrollListConfig class from the mixed-case viewModel package. It needs to build again alongside the AndroidX migration and the all-lowercase viewmodel package.

This demo view in the theme test package uses NonNull and Nullable from android.support.annotation. It pulls ScrollListConfig from com.tencent.qqlivekid.theme.viewModel. The project is moving to AndroidX, and other files are switching to androidx.annotation and androidx.recyclerview.widget. The theme view-model package is being renamed to lowercase viewmodel. Once that happens, these imports point at packages that probably no longer exist, and this file won't compile. I'll swap the two annotation imports to androidx.annotation and point ScrollListConfig at theme.viewmodel. The class name and behaviour stay as they are.

The rename only works if the directory is really renamed too. On case-insensitive file systems a case-only rename can go wrong, so that needs a check. Every other reference to the old package path, such as in the other theme test files and views, also has to move together. There's no new behaviour to test. The bar is that the module compiles and the demo still finds its list on the floating layer.